When Android recreates the guide screens, for example after a rotation or after the process is killed, each guide page loses track of which image it should show. Every page should keep showing its own image, from 0 to 2, after being restored.

Today setimage only writes the page position into the index field, and onCreateView calls setImage(layout) with whatever index holds. When the system recreates a GuideFragment, it builds a fresh instance through the no-argument constructor. Nobody calls setimage on that instance, so index keeps its default value, and every restored page probably shows the first image. A Fragment's arguments bundle is one thing the framework saves and hands back to the new instance. So setimage should also store the position there, and onCreateView should read it back before calling setImage. I keep the existing setimage name so the callers still work.

One constraint applies: setArguments throws once the fragment has been added. setimage therefore has to run before the fragment is attached, and the doc comment should say so. The callers that build these fragments, probably an adapter, still need a check that they follow this order. A test should rotate, or otherwise force recreation, on each page and confirm that the right image comes back.